The recommend list adapter still calls the gallery adapter's old cache and path methods, which have been renamed. It no longer matches the new API, so it will not build. It needs to load cached bitmaps and download images through the renamed methods, the same way the banner adapter will.

RecommendListAdapter has two gallery-adapter call sites. In loadCachedBitmap it calls getBitmap(key, pageWidth, pageHeight). In downloadBitmap it builds the cache directory, file key and temp path with getCachePath, getCacheKey and getListTempPath, then passes them to AppUtil.downloadImage. The gallery adapter's methods now go by loadBitmap, getDirectory, getFileName and getTempPath. BannerPagerAdapter is being moved to the same names, so this adapter is the one left behind. The list-specific temp path getter probably no longer exists, because both adapters now share one getTempPath.

I am keeping this to a straight rename. The argument order to downloadImage stays the same: the directory goes in the cache-file slot, the temp path next, and the file name as the key, all under the same 10 * 1024 * 1024 cap. I am also keeping the existing error handling.

One thing I still need to check is whether list and banner temp files can now collide, since they share a single getTempPath. A test should show that a cached bitmap is found through loadBitmap, and that a downloaded image ends up under getDirectory with the getFileName name.